The page state holds the booking form's cart result in two same-typed fields, cartState and cartStatus. Code can write one and read the other, so a loaded or failed cart may go unseen. The page should keep this result in exactly one field.

Page declares both cartState and cartStatus as nullable app.booking.state.CartResult, both defaulting to null. Only cartState carries a comment, and that comment says CartSyncCoroutine and PollLoader store into it. Two fields for one fact let a writer update one while a reader checks the other, so the form never sees its cart. I keep cartStatus and drop cartState. The name cartStatus matches the neighbouring checkoutStatus, and the surviving field then holds the CartLoaded or CartFailed result on its own.

The comment moves onto cartStatus. It names only PollLoader as the writer, because CartSyncCoroutine is still pending, as the CartFailed comment now notes. Every use of cartState, whether a copy() call or a read, still needs a look and has to move to cartStatus. The compiler will flag the ones left behind. A test should pin down that after PollLoader stores a CartLoaded or a CartFailed, page.cartStatus holds that value. It should also check that a fresh Page starts with cartStatus as null.